On the notifications list, the diagnosis and collision items are meant to show the standard "view details" label on their action text. Today that label is copied from whatever text the item layout's TextView starts with. That label should always come from the app's string resource, so it stays consistent and localized even when rows are recycled.

Right now each NotificationsVH reads viewDetailsTV.getText() in its constructor and keeps it in defaultDetailsText. The diagnosis and collision branches of the adapter then reset the label to that stored value. Other branches probably put different text into viewDetailsTV, which is why recycled holders need the reset at all. The weak point is that the "default" is whatever the inflated layout happens to hold. If the layout text is a placeholder, empty, or not the localized string, every reset copies that value. Tying the label to layout markup like this is fragile.

I'll drop the captured field and set the text directly from resources.getString(R.string.view_details) in both branches. That makes the string resource the single source of truth and removes per-holder state. I need to confirm that `resources` is already available inside the binding method, and that the view_details string exists in every locale. I'll leave the click listeners and the hiding of scoreTV and score_bg as they are. A test should bind a holder to another notification type, rebind it as a diagnosis or collision item, and check that the label equals the resource string.